The playlist manager service hands results to the rest of the app in two ways. It sends local broadcasts for a not-loaded status, loaded, expanded, saved and error. It also passes a freshly loaded playlist to AudioService. Today every broadcast goes through a method on the local broadcast manager named only `a`, so it is unclear what the call does. The AudioService hand-off uses `setPlaylist`. Both should use the audio service's and broadcast manager's proper, current entry points, so that listeners reliably hear about playlist changes and playback gets each fresh playlist.

The service builds each outgoing Intent carefully, with an action, CATEGORY_DEFAULT and the EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras. It then hands the Intent to `localBroadcastManager.a(...)`. I can't tell from the name what `a` does or whether it delivers the Intent to registered receivers. The standard LocalBroadcastManager call for delivering an Intent is `sendBroadcast`, and that is what every send site should use. In the load path, a FRESH playlist is passed to `AudioService.setPlaylist(playlist)`. The other playlist managers changing alongside this one all switch that hand-off to `AudioService.onPlaylistLoaded(...)`, so the audio service's entry point for a newly loaded playlist is probably that method. I'll confirm it exists with that signature before relying on it.

I could rename the send to `sendBroadcast` only in a shared helper, but there is no single helper here. The sends are spread over the not-loaded branch, the expanded branch, the loaded broadcast, broadcastPlaylistSaved and broadcastError. Each needs the same one-word swap, and I'll leave the Intents themselves untouched. The order around the sends stays as it is. `setCurrentPlaylist(playlist)` still runs before the loaded and expanded broadcasts go out, so receivers that call getCurrentPlaylist see the new playlist. `setStatus(PlaylistStatus.FRESH)` still precedes the hand-off to AudioService. Only a fresh playlist is handed over: the FileNotFoundException and IOException branches set NOT_FOUND or an error status and never call the audio service. I'll keep that.

The sibling PlaylistManager classes need the same treatment so the project is consistent. Some of them use `broadcastManager` instead of `localBroadcastManager`. One also has a doc comment that names the hand-off method, and that comment needs updating too. I'll search the project for any remaining `.a(` sends on a broadcast manager and any remaining callers of `AudioService.setPlaylist`. Whether `setPlaylist` should remain on AudioService at all is something I still need to check there.

A test should register a local receiver for each action and check the delivered extras. After a load it should see the loaded action with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. After a failed load it should see EXTRA_STATUS with the status name. After an expand it should see the playlist id, and after a save or error the filename and, where set, the original id. It should also check that after a fresh load AudioService's loaded callback receives the same playlist. That callback must not fire on a missing file or a load error.